On the screen for paying another customer's bills, a refusal ("Nema kupca sa tim podacima.") stays on screen after the user fixes the JMBG and the bills load. The old error then sits next to a valid bill list, which is confusing. Once the bills arrive, the refusal should be gone.

In InvoiceContent.load, a failed call stores the server's message, or an empty string, in the state's error field. The success path builds the bill groups and calls InvoiceFormState.copy with null for the scalar fields, loading false, the groups and the mask 2495. The trailing integer looks like a bitmask that chooses which arguments the copy applies. 2495 probably leaves out the error field, so the earlier refusal survives. The fix is to pass a mask that also takes the null error, 447, in that success copy. I want the clearing tied to the bills' answer itself. I am not adding a separate reset elsewhere that could drift out of step with the load. The catch branch stays as it is, so a second refusal still shows. I'll also update load's doc comment to say the bills' answer clears the refusal.

The test should drive the whole sequence. It types a customer ID and an unknown JMBG, taps "Show the bills" and waits for the refusal text. It then retypes a known JMBG, taps again and waits for INV-2611. Finally it asserts the refusal text is absent from the dump.